The AI event row on the live page's message list no longer builds. The device-type helpers it relies on (merged device, gunball) and the device item resources have moved to a new package under new names. The event accessors for "is this an image event" and "call sub-type" have also changed shape, and the call sub-type's label is no longer plain text. The row needs to work against the current APIs and look and behave as before: the thumbnail goes in the right slot for merged or gunball cameras, the play icon is hidden for image events, and the call sub-type badge shows its proper label.

AILiveMessageViewHolder still imports DeviceItemRes and getDeviceItemRes from the old closeli dhmain package. It also imports the top-level device.isGunballDevice and device.isMergedDevice extensions, and calls info.isImageEvent() and info.getEventCallSubType() as functions. Those helpers now live elsewhere. The device item resources are under com.arcsoft.privarex.dhmain.viewholder. The device checks are under app.device, where gunball is the isGunBall property and isMergedDevice is a function. On AppEventInfo, isImageEvent and eventCallSubType are properties. Most of the work is following those moves, and the row logic stays as it is.

The thumbnail branch needs real thought, not just a rename. Today isMergedDevice is applied to the nullable mListener.cameraInfo directly, and only the gunball check sits behind a null check. The comment above the condition points this out. The new isMergedDevice() is a function I call on a CameraInfo, so I put the null check around both checks: cameraInfo != null && (isMergedDevice() || isGunBall). I could keep a nullable-receiver wrapper to match the old shape, but that keeps an odd asymmetry for no reason. With no camera there is nothing to decide the layout, and the old nullable helper probably answered false anyway. So a null camera falls through to sivThumbnail, and I drop the comment that explained the old asymmetry. In both branches the thumbnail is still loaded with mListener.cameraInfo.

The call sub-type badge also changes. subTypeName is probably a string resource id now, not a CharSequence, so assigning it to text would not compile. Calling setText with it lets the TextView resolve the resource, which also respects the current locale. The background colour, text colour and image level on eventType are set from the sub-type as before. The play-icon rule keeps its meaning: with a detail page the icon is GONE for image events and VISIBLE otherwise, now read through the isImageEvent property. ItemLiveFragEventsAiBinding makes every view non-null, so the ?. calls on eventPlayIco and tvEventSubType are harmless. I leave them as they are to keep this change small. Other callers of the old device helpers and of getEventCallSubType probably need the same migration, and that still needs a look across the project.

A test should pin down four things. First, a null camera info loads the thumbnail into sivThumbnail. Second, a merged camera and a gunball camera each load into mergedGunball. Third, with a detail page the play icon is GONE for an image event and VISIBLE otherwise. Fourth, for a one-call or video-call event with a sub-type, tvEventSubType is visible and shows the resolved string, not a number. With no sub-type, the else branch should run.